The coroutine class behind the fetch-user-id step imports Kotlin runtime types through short, unclear package names such as j4 and k4.a. This makes it hard to read and keeps it out of step with the rest of the coroutine code. It should refer to the standard Kotlin and kotlinx.coroutines packages under their real names.

Today FetchUserIdCoroutine pulls Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from j4.* packages, and CoroutineScope from k4.a. These names say nothing about what they are. The sibling coroutine classes, such as UpdateCyroviaCollector, AllFlightsCollector and CombineLatest4Continuation, are moving to kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.*. So this file needs the same mapping, or it is left as the odd one out. Its imports already use descriptive simple names, so only the package prefixes change. The class body, the DebugMetadata arguments and the Function2<CoroutineScope, Continuation<? super Unit>, Object> signature stay as they are.

The remaining risk is in the body. Any use of a field or method named in the old style, such as Unit.a, should become Unit.INSTANCE, matching the other files, and that still needs a look. The build should compile, and the user-id fetch should behave exactly as before.